The load-failure state still depends directly on Kotlin runtime classes, using the Kotlin no-argument function interface for its retry action and the Kotlin intrinsics helper for equality. The rest of the UI model (navigation bar items, function list entries, click actions) is moving to the project's own callback and equality helpers. Failure states need to accept the same retry callbacks those classes use, so call sites can pass one action type throughout. Equality and hashing must behave exactly as they do today.

LoadFailure holds a message, an icon and an optional retry action. The icon is always ThemeTokens.failIcon. Bit 4 of the int argument drops the producer, leaving retry null. The Throwable constructor passes 2, so it keeps the producer and takes its message from CommonUtils2.toErrorResult. Today retry is typed as Kotlin's Function0, and equals compares message, icon and retry through Intrinsics.areEqual. That ties this class to the Kotlin runtime while the neighbouring model classes are moving off it. SwitchAction now implements Producer instead of Function0, and NavigationBarItem and FuncEntryItem take Producer handlers. A SwitchAction or similar action probably could no longer be passed as a retry unless LoadFailure moves too.

I retype the field and both constructors to Producer. I replace the three equality checks with UntypedDecoder.equalsNullSafe, which the sibling classes already use. I could use java.util.Objects.equals instead, but matching the helper the other model types use keeps their equality uniform. The null-safe form matters here because retry is legitimately null when bit 4 is set. hashCode keeps its arithmetic and still guards a null retry with 0. The comment's example of message hash 1, icon hash 2 and no retry giving 1023 still holds, and a null message still throws there. The Kotlin imports become unused and go.

Every caller that builds a LoadFailure needs a look to confirm it passes a Producer rather than a Kotlin lambda. Tests should cover several cases. Two failures with equal messages and both retries null should be equal. Equal messages with different retry instances should not be equal. The hash with no retry should match the documented formula. The Throwable constructor should keep the given producer as retry, and the icon should always be the theme's failure icon.